In the autotrasportatori quadro A sub-dialog, the credit amount comes out wrong for decimal rates such as 0.215. With 1 litre consumed the dialog shows 0.21 instead of 0.22, because the rounding follows the binary value rather than the rate as written. The main frame's per-period credit has the same problem. Credits need to round the way the figures read on paper.

The rate is held as a double (setAliquota(0.215)), and 0.215 as a double sits just below 0.215. When the dialog multiplies litres by that double and rounds half-up to two places in its focusLost handling, it therefore lands on 0.21. The fix is to turn the rate into a BigDecimal from its decimal string form, probably via BigDecimal.valueOf, so 0.215 stays exactly 0.215. The product with the litres then rounds HALF_UP to 2 places. Constructing new BigDecimal(double) would keep the binary error, and adding a small epsilon is fragile, so neither is a real fix.

The per-period credit in AutotrasportatoriFrame probably has the same arithmetic, with arrayAliquote and the decurtazione percentage, and needs the same fix. The other computation sites still need a look.

The test sets rate 0.215 on quadro 0, types 1 into jTextFieldLitrCons, fires focusLost, and asserts that jTextFieldImporto reads exactly "0.22".